In BrowserActivity, several local variables have names that are misleading or unreadable. The intent that opens the QR-code capture screen is called `searchIntent`, in both the scan-button path and the camera-permission result path. The intent that opens the bookmark/history screen is also `searchIntent`. The analytics tracker is `ed`, and the open-in-background event parameter is `oowe`. Anyone reading this code has to work out what each one really holds. The names should describe their contents, with no change to behaviour, so the activity is easier to maintain and review.

BrowserActivity builds an Intent to CaptureActivity in two places. One is the QR-scan action, which runs after the CAMERA permission check passes. The other is the PERMISSION_CAMERA branch of the permission result handler. Both store the intent in a local named `searchIntent`. If `this` is an Activity, then depending on whether REQ_QRCODESCAN is -1, they either start it directly or start it for result. Otherwise they add FLAG_ACTIVITY_NEW_TASK. The ACTION_HISTORY branch of the home menu does the same thing with BookmarkAndWebHistoryActivity and REQ_TOBOOKMARKHISTORY, and it also calls its intent `searchIntent`. None of these intents has anything to do with search. The name was probably copied from elsewhere, and it hides which screen is being launched.

Two other names are unclear. The subscriber on the OpenInBackgroundEvent RxBus stream calls its lambda parameter `oowe`, and only uses `.url` from it. The bookmark toggle stores `FingerApp.getTracker()` in `ed` and then sends a HitBuilders event through it. Neither abbreviation tells the reader what the value is.

I'll rename them to `scanIntent`, `historyIntent`, `openInBackgroundEvent` and `tracker`. Each name describes exactly what the value holds. They are all locals or lambda parameters, so nothing outside their own block can see them. Pulling the duplicated scan-launch code into a shared helper is tempting, because both CaptureActivity blocks are identical. That would be a structural change, though, and I want this one to be a pure rename that reviewers can check at a glance. The `this is Activity` checks also look redundant inside an Activity. I'm leaving them alone rather than mixing in changes that could alter behaviour.

Edge cases are minimal, but I need to be thorough. Every use inside each block has to be renamed, including the `addFlags` call, both `startActivity` calls and the `startActivityForResult` call. If one is missed, the code won't compile rather than misbehaving silently, because no other `searchIntent` would be in scope. I also have to make sure the new names don't shadow anything. `tracker` must not clash with a class property in BrowserActivity, so I'll check the class for one. If a property with that name exists, the local would shadow it quietly, and the `tracker!!.send` call would still resolve to the local, which is what I want. Still, I'd rather know. The same check applies to `historyIntent` and `scanIntent`. The `!!` on the tracker stays, so its null behaviour is unchanged.

No other files need to change. The names are private to their methods, and nothing in the layouts or resources refers to them. The Kotlin compiler is the main safeguard here. A successful build shows that every reference was updated consistently.

As for tests, there is no new behaviour to check. An existing instrumentation or Robolectric test could confirm that the scan action still launches CaptureActivity with REQ_QRCODESCAN. It could also confirm that the history menu action still launches BookmarkAndWebHistoryActivity with REQ_TOBOOKMARKHISTORY. A third check is that an OpenInBackgroundEvent posted on RxBus still reaches `mFingerBrowser.openInBackground` with the event's URL. Those checks would show the refactor is behaviour-neutral. The bookmark analytics event should still carry the same category, action and label strings.